Every time the SMS-code countdown starts on the third-party phone binding screen, it spins up a new thread pool that is never shut down. The threads linger after the countdown ends and pile up with each resend. The countdown should run independently, and its thread should go away once it finishes.

Right now, on API 11 and later, the code starts SendWait with executeOnExecutor on a fresh Executors.newFixedThreadPool(7). It does this so the countdown skips the serial queue that plain execute() shares with other AsyncTasks. The trouble is that nobody keeps a reference to that pool or shuts it down. A fixed pool's core threads stay alive while idle, so each countdown probably leaves a worker thread parked for good. The task runs one job, so the other six slots are never needed anyway.

I'll switch to a single-thread executor, keep it in a local, and call shutdown() right after handing it the task. shutdown() still runs work that is already submitted, so the countdown finishes normally, and then the thread exits. I'm not moving to AsyncTask.THREAD_POOL_EXECUTOR because that shared pool is bounded and could be busy with other tasks. The pre-11 branch stays as it is. A test should check that the countdown still runs to completion and that no executor threads remain after several resends.